The open cloze reel exercise view no longer builds against the shared shorts components. The blank-sentence field it relies on now lives in a differently named component file, so the existing reference fails to resolve. Its exercise-sync coroutine also implements the two-argument function interface as a raw type, which produces unchecked warnings. The screen should compile again and behave exactly as before, with the blank sentence, solution and selection handling all unchanged.

Right now the view renders the sentence by calling BlankSentenceField through BlankSentenceFieldKt. It passes j, the sentence text, two state values, the solution, three false flags, actionHandler2, the restart group, the flag expression (i3 >> 3) & 14 and 224. The composable has been moved into the shared components file that is now exposed as SentenceBlanksKt, so the old owner class no longer resolves. I will point the import and the call site at the new owner and keep the function name and every argument as they are. The argument order stays the same, so the comment that explains how j's flags shift into the first-argument slot is still correct. I could add a forwarding shim under the old name, but that keeps two entry points for one composable. Moving the single caller is cleaner.

The SelectedChoiceSync coroutine extends SuspendLambda and declares a raw Function2. I will give it explicit Function2<Object, Object, Object> type arguments. That changes only the type checking. The arity-2 constructor and the launched effect that copies the exercise's stored choice into the state stay the same. The sibling exercise views get the same generic fix, and I still need to check the remaining callers of the moved component. A test should confirm that the view compiles. It should also render the blank sentence for an exercise and check that a selection still reaches actionHandler2 and updates the state.